The restart lambda for ClickableTextChip, SelectableChipContent, types its click handler as `pq.a_2` and its content slot as `pq.n_2`. Those are unclear aliases, not the standard Kotlin function types. Callers that pass ordinary `Function0`/`Function2` lambdas should match these fields and the constructor directly. The chip should then line up with the other component lambdas that use the standard types.

Today SelectableChipContent stores onClick as `pq.a_2` and content as `pq.n_2`, and its constructor takes the same types. The other fields are the modifier, text, enabled flag, interaction source, colors, shape, elevation, text style, padding and the `changed` int. The related classes ModalSheetLambda, HeaderContent and BottomSheetLambda, and screens such as ContentListScreen and ClickableCard, are all moving to `kotlin.jvm.functions.Function0/1/2/3`. Leaving this class on the aliases would make it the odd one out, and callers would need those aliases just to build a restart lambda. My plan is to retype the two fields and the matching constructor parameters to Function0 and Function2. The constructor keeps its parameter order and assignments.

The class itself still implements `pq.n_2`. That is the composable-lambda interface it fulfils, not a stored value, so I leave it alone. Any code that builds a SelectableChipContent, probably ClickableTextChip's restart path, needs a look to confirm it passes values of the new types. A test should check that recomposition rebuilds the chip with the same onClick and content instances it was first given.